Action-mode menus and panel/toolbar menus are built on separate menu types: ActionMenuBuilder for action modes, PanelMenu for panels. Code that moves a menu between the two paths has to know which concrete type it holds, and a menu of the wrong type gets cast wrongly or is silently ignored by instanceof checks. The aim is one shared menu builder type across action modes, panel state and menu refresh, so that callbacks, the pause on item-change dispatching, and panel menu handling all work on the same kind of object.

Right now ActionModeMenuCallback holds an ActionMenuBuilder, created with setDefaultShowAsAction(1) and with itself registered as the callback. Its dispatchAction cases 3582 and 3583 cast args[0] to ActionMenuBuilder, and the overrides onMenuItemSelected and onMenuModeChange take ActionMenuBuilder. On the panel side, PanelState keeps a PanelMenu, and PanelMenuRefresher checks instanceof PanelMenu before it calls stopDispatchingItemsChanged. Because there are two parallel builder types, a menu created by one path is not the type the other path expects. The refresher's instanceof check then turns such a menu into null and skips stopDispatchingItemsChanged, and a cast in a dispatch case fails.

I am standardising on MenuBuilder everywhere instead of bridging the two types with adapters or wrappers. Wrappers would keep both hierarchies alive and still need conversions at every boundary. In this file I change the field type, the constructor's allocation, the two cast sites in dispatchAction, and the two override signatures. The overrides have to match the listener interface (probably MenuEventListener or the callback that setCallback expects), so that interface changes to MenuBuilder in the same pass. MenuBuilder still needs a look to confirm it has setDefaultShowAsAction returning the builder, setCallback, and stopDispatchingItemsChanged. Any remaining callers that build ActionMenuBuilder or PanelMenu must also move over, or the args[0] casts will throw.

A test should open an action mode and check three things: selecting an item reaches the callback through onMenuItemSelected, a mode change triggers the 3583 path, and a panel menu refresh pauses item-change dispatching on a MenuBuilder instance.